The piano training screen no longer lines up with the rest of the project. It still calls the shared recorder and the utility library through unclear short names and old member names, while the other piano screens already use the readable recorder and utility API. The helper classes that drive this screen from outside its package also cannot reach the state and actions they need. The screen should build and behave as before: the same three-second minimum-recording tip, saving dialog, delayed finish and recorder cleanup, written against the same readable names the other screens use.

Today the training activity reaches the utility library through names like W_2, O_2 and com.blankj.utilcode.util.k, whose meaning is unclear from the call sites. From context, W_2.a shows the too-short tip, O_2.b posts the finish task after a delay, and k.i and k.h pull parts of a file name out of the recording path. On the recorder side it calls mRecorder.init(), reads mRecorder.outputPath and, in onDestroy, nulls AudioRecorder.instance. The sibling screens now use AudioRecorder.getInstance(), prepare(), minDuration, addListener and removeListener, listeners, and the static sInstance, so this file is the one out of step and probably does not compile against the recorder as it now stands.

The fix is a rename onto the names everyone else uses, not a behaviour change. The tip becomes ToastUtils.showShort with the same record_too_short_tip string and minDuration / 1000L, so the three-second limit still shows as 3. The delayed finish becomes ThreadUtils.runOnUiThreadDelayed, posting the same IndexedTask with index 13 after getNoteFallDuration(). The path parts come from FileUtils on mRecorder.recordPath. The recorder is prepared with prepare(), and onDestroy clears AudioRecorder.sInstance after stopping and clearing listeners, as the other screen does. One thing I want to check while here: fileNameWithExt now comes from getFileExtension, which returns only the extension, while the variable name suggests a full file name. I should confirm what RecordDialog and ReportingDispatcher expect there.

The second need is access. Listeners and tasks elsewhere in the project, such as IndexedTask and ReportingDispatcher and probably the keyboard scroll and scale listeners, act on this activity's recorder, handler, MidiProcessor and note-event counter, and call playAgain, next, handleClickTrainMode, moveKeyBoard, moveProgressTo, syncRatio and onNoteEventComplete. Those members are private or package-private. The new song-train screen solves this by making its processor and note-event count fields public. Here I prefer a set of small static accessors taking the activity: getRecorder, getHandler, get/setMidiProcessor, get/setNoteEventCount, notifyNoteEventComplete, invokePlayAgain, invokeNext, invokeHandleClickTrainMode, onKeyBoardScroll, onKeyBoardScale and onKeyBoardLoaded. The fields stay private, and the callers name exactly which actions they use. showTrackName and finishNoteEvent become public because outside helpers call them directly.

Edge cases stay as they are. Pressing stop before minDuration returns after the tip rather than breaking, so recording continues. finishNoteEvent still bails out when isFinishing() or isDestroyed() is true, which matters because the delayed post from onNoteEventComplete can fire after the user leaves. onDestroy still removes mTaskUpdateTime from mHandler so the timer does not run on a dead activity. Since runOnUiThreadDelayed is not tied to mHandler, removing callbacks there does not cancel the finish task, so the finishing guard is what protects that path.

Other places need to follow. Every helper that reached into this activity's fields or package-private methods should call the new static entry points instead, and I need to confirm none still references the old recorder names. PianoActivity and PianoFreeTrainActivity are already moving to RecorderListener and the readable utility classes, so the recorder's listener interface name should match across all three.

A test should pin down several things. Stopping before three seconds shows the tip with 3 and leaves the recorder running. Stopping after that opens the dialog with the name from recordPath. onNoteEventComplete runs the finish step only after the note-fall duration and does nothing if the activity is finishing. onDestroy leaves AudioRecorder.sInstance null with no listeners. The static accessors read and write the same state the activity itself uses.